The appointment-list fragments wire their back and add clicks through `.D5(...)` on the observable from `rxClickById`. That name is unclear and probably stops compiling against the standard reactive API. The click handling in Device8689wFeedAppointsFragment should use the normal subscription call, with unchanged behaviour.

Right now `setListener` in Device8689wFeedAppointsFragment calls `rxClickById` on the back view `tv8621cFeedAppointsBack` and on the add view `tv8621cFeedAppointsAdd`. It then hands each one a lambda through `D5`. The back lambda removes the fragment with animation, and the add lambda calls `goToAddTimingFragment(null)`. `D5` is an unclear name that probably only means "subscribe with an onNext consumer". The sibling fragments are being moved the same way, to `subscribe`, with picker calls such as `j()`/`x()` becoming `getDialog()`/`show()`. So the plain fix is to call `subscribe` with the same lambdas. I'm not keeping a wrapper or alias for `D5`, because that would keep the unclear API alive.

The `@SuppressLint("CheckResult")` stays, because the returned Disposable is still ignored. I'm leaving the refresh listener alone. Any other `D5` calls in the project still need a look. A test should check that tapping back removes the fragment and tapping add opens the add-timing screen with null data.